Test activities are closed by the content server rule after each test, so cleanup only happens for tests that use that rule, and a test that launches the app more than once keeps earlier screens alive on the EventBus. The app's earlier screens should be closed whenever it is launched again, so events reach only the current app.

Right now AppLauncher keeps every ActivityController it starts in `started`. A public `closeAll` pauses, stops and destroys them newest first, which clears their view models and takes them off the EventBus. The only caller is ContentServerRule's `after`. That ties activity cleanup to a rule about the content server, which has nothing to do with activities. It also means that within one test, calling `launch` a second time leaves the first app's screens listening, and they can pick up the new app's events. A test that skips the rule probably never cleans up at all.

I plan to have `launch` call `closeAll` first and make `closeAll` private, so whatever was started before is torn down before the next start. The guide preference is written after the close, so the new launch still sees it. I then remove the call from ContentServerRule and drop "once the test's activities are closed" from its doc. One consequence is that the last test's activities stay open until the next `launch`, and the server stops before those screens close. This is probably harmless but still needs a look. A test should pin down that after a second `launch`, an event posted reaches only the new screens.